Every screen test class keeps its own private helper that casts the first entry of a table row to an Activity class and starts it. Some versions take an index and some do not. The same unchecked cast and warning suppression is copied into each class. The tests should be able to open a screen named in their data tables through one shared path in the common test base. Each class should stop redefining it, and a future cast fix should need only one place.

Right now NeuTest, OverviewTest, ShoppingListTest and HistoryStatistikTest each declare a private screen(...) method. Each carries @SuppressWarnings("unchecked") and casts a row element to Class<? extends Activity> before handing it to start. NeuTest and OverviewTest always read row[0]. ShoppingListTest and HistoryStatistikTest take an index so they can reach the other columns. The bodies are otherwise identical, so the duplication adds only noise and warnings.

I'll put one package-private open(Object screen) on AppTest, next to start, with the suppression attached there. It takes the class object itself rather than the row plus an index. Callers then write open(row[0]) or open(row[2]), and the column choice stays visible at the call site instead of hiding inside a helper. I could make it generic and return T, but the tables hold raw Object values, so the cast is unavoidable somewhere and returning Activity is enough. Every call site already works with Activity or calls findViewById on the result.

The edge case is a wrong column. If someone passes a String cell such as the "Gratisversion" title instead of a class, the cast to Class fails with a ClassCastException when the test runs. That is the same failure the old helpers would hit, so the behaviour doesn't change. In the same pass I'll tidy AppTest: item no longer needs to return the insert id if no caller uses it, which still needs a look, and the mkdirs of /mnt/sdcard in emptySdCard may be redundant. The existing tests, run unchanged, are the check that the refactor is sound. They should pass exactly as before for both the German and English screens.